The utility helpers in AppUtil, and their counterparts in HashUtil, DeviceInfo and SystemInfo, are hard to read. Parameters are called paramString, locals are called str1, str2 and str3, and String.format is handed a hand-built Object[] where a plain argument would do. Reviewers have to trace each name to work out whether it holds text to hash, a file path or an SDK string. I want these helpers cleaned up so the names say what each value is, while md5, isNotEmpty, buildApkInstallIntent and getApkPackageName behave exactly as they do today, null and empty handling included.

Today md5 in AppUtil takes paramString. It returns null for null or empty input. Otherwise it formats the digest with "%032X" through an explicit new Object[] { new BigInteger(...) }, and if MessageDigest has no MD5 it falls back to the first 32 characters of the input. isNotEmpty returns false for null or "". buildApkInstallIntent logs the path, adds "file://" in front when the path does not start with "file:", and builds a VIEW intent. getApkPackageName reads the archive info and swallows exceptions. None of this is wrong in behaviour. The only problem is names that say nothing about their role.

I will rename by meaning: text for the hashed or checked string, and path for the APK location in both buildApkInstallIntent and getApkPackageName. The paramContext parameter stays as it is here. Handing the BigInteger straight to String.format is equivalent, because varargs wraps it in an array anyway. Re-assigning the path parameter in buildApkInstallIntent stays, since adding a local would change nothing that matters. I am not changing the fallback logic. text.substring(0, 32) still throws for inputs shorter than 32 characters when MD5 is missing, and that is out of scope for a rename.

The same cleanup goes into HashUtil, DeviceInfo and SystemInfo so the four classes read consistently. That covers the parseSdkVersion parameter, the id and hash locals in getAndroidId, the redundant getDeviceId() call in DeviceInfo, the StringBuilder-to-String.valueOf conversions for latitude and longitude, and the pixels naming in adjustForDensity. Renaming parameters cannot break callers. Tests should pin that md5 still gives 32 uppercase hex digits zero-padded on the left, and null for null or "". isNotEmpty should stay false for null and "". buildApkInstallIntent should still add the "file://" prefix only when the path lacks "file:".